Several request types carry the same kind of property name/value entries, but each package defines its own class for them. The 2012_09 template input uses DiagramTemplatePropNamevsPropValueMap, the 2011_06 inputs use PropNamevsPropValueMap, and the proxy link input uses NameValuePairs. Callers must convert between look-alike types. All of these lists should share one property map type so entries can be built once and reused.

Today CreateOrUpdateTemplateInputInfo1 holds its propNamevsPropValueMap list as DiagramTemplatePropNamevsPropValueMap entries. The getter creates the list lazily and returns it live, so filling it is the only way to set the property. Its 2011_06 siblings, CreateOrUpdateTemplateInputInfo and CreateDiagramInputInfo, hold PropNamevsPropValueMap. CreateProxyLinkInputInfo holds NameValuePairs. These all model the same name/value structure. I want each of them to use the single PropNameValueMap from the 2014_06 dndmanagement package. I could instead convert between the types with adapters, but that keeps duplicate classes in place for no benefit.

In this class I import PropNameValueMap and retype the field, the getter, the lazy ArrayList and the javadoc link. The field names stay the same, and so do the getter names. The same retyping has to happen in the sibling classes. The ObjectFactory methods in each package keep their old names but now return PropNameValueMap, so JAXB can still find the type through each registry. Code that constructed the old classes directly probably still needs a look. The XML element names for these lists are set elsewhere and also need checking. A test should marshal and unmarshal an input carrying entries and confirm they round-trip as PropNameValueMap with the same element names.